The history screen crashes when the server responds with text that is not valid JSON for a sport-data record, such as an error page or a truncated body. Such responses should be treated like a missing record, so the app stays open instead of crashing.

In HisActivity, the response handler checks that the received string is non-null and not empty. It then passes it straight to gson.fromJson to build a SportDateItem. That check compares references with != "", so it probably doesn't even catch empty strings. Any malformed body makes Gson throw a JsonParseException, which nothing catches on the Volley callback, so the activity dies. The code after the parse already deals with a null sportDateItem or a null getUserSportData() by skipping the data-building branch. The simplest fix is to catch JsonParseException around the parse and set the result to null, which sends it down that existing path. Validating the string up front wouldn't cover structurally wrong JSON.

I'm catching JsonParseException and not Exception. JsonSyntaxException is a subclass, so that covers it. Failures during parsing that fall outside that hierarchy, if any, still surface. A test should feed the handler an HTML body, truncated JSON and a well-formed response, and check that only the last produces SportData and none of them crash.